The log and error messages in GmsCoreHttpStack are built in a roundabout way. One uses a StringBuilder with a hard-coded capacity. Others call String.valueOf and then a length check that picks between concat and new String. This is hard to read and hides what each message says. It also makes edits to these messages easy to get wrong. The messages should be written as plain string concatenation, and the text each one produces must stay exactly the same. It is a readability cleanup with no change in behaviour.

Right now the remote-cache timing log builds its text with a StringBuilder sized to 52. The "Got gmscore asset response" and "Failed to get gmscore asset response" debug logs, and the "Bad URL" RuntimeException thrown from the MalformedURLException catch, all do the same thing. Each calls String.valueOf(request.url), then checks whether the result's length is nonzero to choose between concat and a fresh copy of the prefix. All of this just glues a fixed prefix onto a value, and the extra code makes the messages hard to read.

I'll turn each one into a single expression using the + operator. The output should be the same. Java's string concatenation turns a null reference into "null", just as String.valueOf does, so a null request.url still comes out as the prefix followed by "null". When the value is empty, the old branch returned just the prefix, and prefix plus an empty string gives the same text. The elapsed value is a long, so it is appended the same way StringBuilder.append did. The capacity hint of 52 only sized the buffer and did not change the result. The exception keeps e as its cause.

I'm not adding a helper for formatting. Each message is used in only one place, and inline concatenation is the clearest option. Nothing else depends on how these strings are built, so no other code needs changes. If there are tests, they should check the exact message text for a normal URL and for a null URL, especially the "Bad URL " text on the exception thrown from the MalformedURLException path.